The stored-settings manager still gets its application context and master key from its own helpers, while the rest of the app has moved to a shared application-context holder that App.onCreate sets up. It should use that same context source and the security library's standard master key, so it builds and behaves consistently with the other components. The fallback to plain preferences should stay as it is.

Today ConfigManager's constructor builds EncryptedSharedPreferences named "user_setting_s" with a key from MasterKeyUtil.getOrCreate(MasterKeyUtil.DEFAULT_SPEC) and a context from AppContext.get(). If that throws, it falls back to the plain "user_setting" file. getToken also passes AppContext.get() to AppSecurity. The App class and the new account-override code now reach the context through AppContextHolder.getContext(), so AppContext and MasterKeyUtil are probably leftovers that should go. I want to use MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) from androidx.security.crypto rather than keep a private wrapper.

The main edge case is timing. AppContextHolder only holds a context after init runs in App.onCreate. If ConfigManager.getInstance() runs earlier, the create call fails and the fallback path then dereferences a null context. Call order still needs a look. I also need to check whether MasterKeyUtil used the same key alias as MasterKeys. If it didn't, values already stored in "user_setting_s" may not decrypt with the new key. A test should check that after init, construction gives encrypted preferences under the same file names, that the fallback still opens "user_setting", and that getToken receives the holder's context.